The visit history map labels each trace point with a countdown number drawn on a ring bitmap, but the icon helper it calls has a generic name that doesn't say it draws a number. The helper is getting a clearer name, so this screen must follow.

VisitHistoryMapPresenter builds each marker by passing the label `(points.size - position).toString()` and `ringBitmap!!` to `createMarkerIcon`, imported from the presentation extensions package. As the comment says, the label counts down, so position 0 of a 4-point trace shows "4". The generic name hides that this helper renders a number label. It probably needs to be told apart from other kinds of marker icons.

I'm switching the import and the single call site to `createNumberMarkerIcon` with the same arguments. The label text, the ring bitmap, the z increment and the `addMarker` call all stay as they are. Keeping the old name as an alias would leave two names for one thing, so I'd rather update callers directly. Other callers of the old name still need a look so the build doesn't break. A test should pin the countdown labels, with the first point labelled `points.size` and the last labelled 1.